When a folder page from the server lists a file or folder that is not yet cached ahead of entries that are already cached, the offline cache ends up storing those later entries a second time. Once the device is offline, that folder then shows duplicate rows, for example Handbook.txt twice in the enterprise root. Each file and folder on a page should be cached exactly once, whatever order new and known entries arrive in. This applies to both enterprise and personal disks.

When EntDiskAsyncTask stores a page it looks up each entry's cached row as tempFileDTODB or tempFolderDTODB. A missing row sets isNewFile or isNewFolder to true, and that flag decides whether to insert. The flag is only ever set to true here. It is probably declared before the loop and never reset per entry. If so, after the first new entry every later entry still counts as new, even one already cached, and gets inserted again. That would explain an already cached Handbook.txt gaining a duplicate row after Minutes.txt appears ahead of it.

I could reset the flags at the top of each iteration, but I would have to confirm where each one is declared, and there are four loops: enterprise files, enterprise folders, personal files and personal folders. A simpler fix is to test tempFileDTODB==null or tempFolderDTODB==null directly, both in the outer condition and in the insert branch. The lookup result is per entry by construction, so the decision can never depend on an earlier entry. I'll do that in all four places. In the personal file loop, the update check calls getUpdateTime().getTime() on the server entry, which would throw on a null time, so I'll guard that with a null check. I'm leaving the enterprise file and folder update comparisons as they are.

The test logs in as carol and waits until the root, including Handbook.txt, is in the cache. It then adds Minutes.txt to the server root and goes into Sales and back, so the root is fetched again. It waits for Minutes.txt to reach the cache, goes offline, and repeats the trip so the root comes from the cache. Then it asserts that querying Handbook's id returns exactly one row. Finally it deletes Minutes.txt so the other tests still see the seeded root.